In Robolectric tests, activities that a test launches are never torn down. Their timers and observers keep running into the next test, and late answers from a server that has since stopped can reach that test and make results flaky. Each test's screens should end when the test ends, as they would when a process ends.

Right now AppRunner.launch builds each activity with Robolectric.buildActivity, calls setup(), and returns the activity. It drops the controller, so nothing can later move that activity through pause, stop and destroy. The activity stays alive past the end of its test, and whatever it registered, such as timers, observers or callbacks from background calls, can still fire while the next test runs. I'll keep every controller that launch creates in a list and add a method that walks the list in reverse launch order. That way the newest screen closes first, roughly as the back stack would. For each screen it calls pause, stop and destroy.

Some activities may already be paused or destroyed by the test itself, so I'll wrap each step in runCatching. One failing transition should not stop the others, and it should not fail the teardown. After the walk I clear the list. I'll hook this into TestVTSApplication.onTerminate, ahead of super.onTerminate, because Robolectric probably calls that when a test's application ends. That is less intrusive than adding an @After to every test class, though it is worth confirming that onTerminate really runs per test. A test should check that an activity launched in one test has been destroyed once the test ends, and that its late callbacks do not affect the next test.